LevelEndScreen registers itself as the input receiver through the unclear static helper b.a.a.g.d.c(this). It should go through the standard libGDX input entry point, the same way the other screens and Game are moving to. That keeps input setup readable and consistent across the project.

In its constructor, LevelEndScreen sets rocketY to twice the player's speed scale. It then calls b.a.a.g.d.c(this) and registers its touch listener through R(new g() {...}). The name b.a.a.g.d.c reveals nothing about its purpose. Judging from how the same call is being rewritten elsewhere, it probably assigns the current input processor. The menu screens, VictoryScreen, NicknameScreen, GameStage and Game are all switching to Gdx.input.setInputProcessor. So this screen should call Gdx.input.setInputProcessor(this) directly, with an import of com.badlogic.gdx.Gdx.

I don't want to wrap the helper or rename it. That would keep the unclear indirection in place, and the other screens are calling Gdx directly. Behaviour should stay the same: the screen remains the processor, and the listener is still registered afterwards. This file has no back-key or vibrate calls to convert. A test should check that once the screen is constructed, Gdx.input's processor is this stage and touches reach the listener.